StatefulRecord, the packet carrying a record's state, still refers to the old element kind type, the old id helpers and the old packet and handler interfaces. The rest of the codebase now uses the newer names for these, so this class no longer lines up with them. It should carry a placement rule as its kind, encode and decode it through the current item id helpers, and plug into the current streamable packet and handler types. The wire format must stay exactly the same.

Right now StatefulRecord implements Packet2 and stores its kind as an Element. In read and write, when the state is KIND, the value goes through KindCodes.fromId and KindCodes.toId as a single int. For FLAGS it reads and writes two booleans, enabled then visible. visit takes a Packet3 and casts it to ShaderSetting before calling acceptVisitor. Neighbouring classes are moving to the current API names, so this class has to follow: the interface becomes Streamable, the handler parameter becomes Handler, and the kind type becomes PlacementRule. That affects the field, the constructor and getKind.

For the id mapping I want ItemUtil.byId and ItemUtil.getId. I'm assuming they map a PlacementRule to and from the same integer space KindCodes used, but I still need to check that before relying on it. The encoding stays the same: the enum first, then one int for KIND or two booleans for FLAGS, so the layout on the wire does not change. The cast to ShaderSetting inside visit stays as it is, which means whatever handler reaches it still has to be a ShaderSetting. Any caller that builds the record or reads getKind will need to switch to PlacementRule. A round-trip test should cover both states: a KIND record should come back with the same PlacementRule, and a FLAGS record should keep both booleans in order.